The plugin's report registry keeps each report inside a wrapper holder, so callers have to unwrap it to reach the actual report. The registry should hand back the report object directly, so the epic overview report can be looked up and used without going through an intermediary holder type.

Today `host.plugin.reports.get("report-epic-overview")` returns a `PluginLoader.Report`, and the test reaches the real report through its `report` field before calling `generateReportHtml`. That extra holder adds nothing for callers. I want the registry to map keys to the report instances themselves. Then a caller that needs the concrete `ReportEpicOverview` casts once and calls it directly. I'm not keeping the holder with convenience methods, because that would leave two ways to reach the same object.

The map's value type changes in the plugin loader, and every place that reads `.report` off an entry has to change with it. I still need to check those other call sites. The test should still show that the registered report renders its view and emits the base-data marker. It should also show that a report whose renderer throws on `view.vm` outputs the error div and no base data.